The authorize screen still builds against the old Android support library. Its imports come from android.support, and it relies on short, unclear member names: the pager adapter base class `z` and the pager's `a(...)` listener method. The app is moving to AndroidX and the Material components library, and this screen has to compile and behave the same on the new libraries. That means the toolbar, the tab layout, the view pager with its page-change analytics, and the tab adapter. Readable, documented API names also make the screen easier to maintain.

Right now AuthorizeActivity imports TabLayout, Fragment, FragmentManager, PagerAdapter, ViewPager and Toolbar from the android.support packages. Its tab adapter extends a class imported as android.support.v4.app.z. It registers its page-change listener through getViewPager().a(...). The listener is a ViewPager.SimpleOnPageChangeListener that reports each new page's tab name to AnalyticsTracker. The activity also keeps a static KProperty array, viewPropertyRefs, whose reflective signatures spell out the support-library types of getToolbar, getTabLayout and getViewPager. Once the project moves to AndroidX, none of these names resolve, so this file has to move with the rest of the app.

The fix is mostly a mechanical mapping. TabLayout moves to com.google.android.material.tabs. Fragment and FragmentManager move to androidx.fragment.app. PagerAdapter and ViewPager move to androidx.viewpager.widget, and Toolbar moves to androidx.appcompat.widget. For the unclear names I need their real counterparts. `z` is used as a Fragment-returning pager base with getItem(int), and FullscreenActivity already imports FragmentPagerAdapter, so I make AuthorizePagerAdapter extend androidx.fragment.app.FragmentPagerAdapter. The pager's `a(listener)` becomes addOnPageChangeListener, which is the same substitution MainActivity gets. I could try to keep calling odd single-letter members, but they don't exist on the AndroidX classes, so only the public names make sense.

The easy thing to miss is viewPropertyRefs. Its JVM signature strings aren't checked by the compiler, yet they have to match the new return types. I rewrite them as Landroidx/appcompat/widget/Toolbar;, Lcom/google/android/material/tabs/TabLayout; and Landroidx/viewpager/widget/ViewPager;. The comment says the order must match the indices used by getToolbar, getTabLayout and getViewPager, so I keep the entries in the same order. TopicsActivity and RecipeActivity have matching arrays that need the same treatment. I should also check whether FragmentPagerAdapter's constructor here expects arguments beyond the FragmentManager the current adapter passes. I also need to look at any overridden methods such as getCount or getPageTitle, since their signatures may have changed. The layout XML probably still names the support TabLayout and ViewPager classes and needs updating too, along with Gradle dependencies and any other users of these types.

For testing, I'd launch the authorize screen and confirm the toolbar, tabs and pager inflate without a ClassCastException. Each tab should show the right fragment, and swiping pages should still send one trackScreen call per page with the tab name. A reflection check that the viewPropertyRefs signatures resolve against the real getters would catch stale strings.